Two focus and loading bugs in DetailSuggest need fixing. When a new page is loaded quickly, an older delayed request can still fire, so the view must drop the earlier pending request. A key press at the checked edge must always be consumed, so focus stays put even after key interrupts are enabled.

In loadPage I return early if the page id is unchanged. Otherwise I clear the views, reset pageId, set the listener and new ids, and post this runnable with postDelayed. Nothing removes a runnable that is already queued. Because run() reads pageId and fromPage when it fires, a second loadPage within the delay leaves two callbacks pending, and both request the latest page. That is a duplicate load, probably with a duplicate listener call. Calling removeCallbacks(this) before removeAllViews gives a clean debounce, so only the last loadPage within the window fires. The existing comment has to change to describe replacement rather than retargeting. A test should call loadPage twice inside the delay and check that run executes once, for the second page.

In the edge-check branch of the key handling, I currently return !interceptKeys. After enableKeyInterrupt, dispatchKeyEvent then falls through to super, and super can move focus out past the checked edge. I return true there so the key is always consumed, and I update the comment to match. A test should enable key interrupts, press a key at the edge, and check that focus stays on the same child.